The Medics screen never lets go of its Realtime Database listeners. Every time the report days reload, it adds another listener for each day's count on top of the old ones. Every day the user opens adds another listener as well. The listener on the user's status stays attached even after the screen closes. Over time, callbacks pile up and the screen does duplicate work. Closed screens keep receiving updates and can still act on them, for example by redirecting to Restricted. Each screen should hold exactly one listener per thing it watches and detach all of them when it is destroyed.

Right now Medics attaches value listeners in four places and never removes any of them. The status check creates a local `currentUserDB` reference and calls `addValueEventListener` on it. The comment there even admits that the listener stays attached. The report-days loader assigns `databaseRef` and adds a listener on the Reports node. Inside that listener's `onDataChange` it adds one more listener per day key for that day's count. The day loader then reassigns the same `databaseRef` to `Reports/<key>` and adds another listener.

The result compounds. Every change under Reports fires the outer callback, and that callback registers a fresh set of per-day listeners without dropping the previous set. The number of callbacks per day therefore grows with every write. Opening another day stacks one more listener. Because `databaseRef` is shared between the two loaders, the reference to the reports node is overwritten, so even a cleanup written later could not find the right one.

My fix is to hold onto what `addValueEventListener` returns, together with the reference it was attached to. I'll promote `currentUserDB` to a field and store its listener as `statusListener`. The reports loader keeps using `databaseRef` but stores its listener as `reportsListener`. Before that loader reassigns `databaseRef`, it removes the previous reports listener. The day loader gets its own `dayRef` field, which stops it from clobbering `databaseRef`, and stores `dayListener`. It likewise removes the old day listener before attaching a new one.

The per-day count listeners are a variable set, so I'll keep them in a map from reference to listener. At the start of each outer `onDataChange`, I remove everything in the map, clear it, and re-register as the loop runs. That keeps exactly one listener per day and also drops days that have disappeared. I considered switching to `addListenerForSingleValueEvent` instead, but the counts are meant to stay live. Tracking and replacing the listeners keeps that behaviour.

In `onDestroy` I'll remove the status, reports and day listeners, plus everything in the map, guarding each field with a null check. Those checks cover the case where the user was never signed in, or a loader never ran, because then the references stay null. The status comment needs updating to say the listener now lasts only until destroy.

The other screens have the same pattern and need the same treatment. In ViewReportsAdapter, every bind adds a listener; there the holder can keep its own reference and drop it on rebind or recycle. ViewReports and Map_Admin should detach their child listeners in `onDestroy`.

For the test, I'll count the live registrations in the test fixture's FirebaseDatabase through reflection. The test writes reports under two days and brings up the screen. It then writes more, and the count of listeners should stay the same rather than grow with each write. After the activity is destroyed, the count should drop back, with none of the screen's listeners left attached.